Sharing an audio item builds its message from the link object and the artist list through helpers whose names (I5.f_2 with j(), Oa.g_2.j, Oa.n_2.t with a bare 62) say nothing about what they do. It is hard to tell that the message's last line is the Firebase short link, or how the artist names are joined. The share action should read in terms of the real Firebase Dynamic Links and Kotlin collection APIs. The shared text must stay exactly the same: title, comma-separated artist names, then the short link, one per line.

ShareAudioAction is a Function1 that receives the generated link as an untyped Object and casts it to I5.f_2, which is unclear. It builds a message from the title, a newline, the artist names, another newline and link.j(), then sends it as text/plain through a SEND intent. The names come from iterating audio.getArtists() into an ArrayList sized by Oa.g_2.j(audioArtists). A raw Iterable is cast back to Iterable<ResourceAudioArtist> inside the loop. The list is then joined with Oa.n_2.t(names, ", ", null, null, null, 62), where 62 is a default mask. The class comment even says "link.j()", so nobody reading it learns what the third line is.

I am rewriting this in terms of the real APIs and not adding another local wrapper. The cast target becomes ShortDynamicLink, and the third line comes from getShortLink(). The join becomes an explicit CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the defaults the mask stood for, so the output is unchanged. The Iterable and ArrayList get proper generic types, which removes the cast in the loop. I am dropping the capacity hint because it only sized the list and has no effect on the result. The null handling stays as it is. An artist entry without a ResourceArtist still adds a null name. When audio or its artist list is null, artistNames is still null when it is appended.

Other call sites are getting the same treatment, for example Glide's RequestManager and RequestOptions, ExoPlayer's addListener and MediaItem, toList(), and a readable time formatter. The code that produces this link still needs a look to confirm it really passes a ShortDynamicLink, or the new cast fails at runtime. A test should check the exact text extra: title "T" with artists "A" and "B" and short link L gives "T\nA, B\nL". It should also cover one artist, which gives no trailing separator.